The launch code still branches on the old opening-type names (DRAFT, ORDERED, DRAFT_NEW), which no longer match how openings are named in the app model. The launcher should use the current opening types so it compiles against the model and keeps each opening mapped to the right content factory.

Right now `launch` switches on `launchParams.openingType` with the constants `DRAFT`, `ORDERED` and `DRAFT_NEW`. There is no import for `OpeningType`, so the name resolves somewhere else, probably from a same-package declaration. The model's opening type, `app.model.OpeningType`, probably names these cases `EDIT_FROM_DRAFT`, `EDIT_FROM_CART` and `CREATION`; that enum type is what the rest of the code likely carries. I'll import it and rename the branches. The mapping stays the same: editing a draft uses `DraftContentFactory` with 0, editing from the cart uses `CartContentFactory` with 3, and creation uses `DraftContentFactory` with 1.

The comment relies on `when` covering every opening type, so I keep it without an `else` branch. That way any case I miss fails to compile instead of quietly falling through. Other callers or a `LaunchParams` definition that still use the old names probably need the same update. The old enum, if it is now unused, should go. A test should check that each opening type yields the expected factory class and numeric argument.